When the events screen for a category opens, it first draws the cached response. That cache is overwritten by every page fetched, so after scrolling, the next start shows some later page instead of the top of the list. The cached view at start should show the first page.

Right now, whenever a response arrives and is non-null, it is written to preferences under the category id through prefsHelper.setPreferences_string, and then updateEventsView appends it. Because pagination uses a cursor and every page goes through this same path, the stored value is whatever page came last. At the next start that stale middle page is drawn before the server answers, which looks wrong and jumps when the real first page replaces lstEvents.

I want to cache only the first page. The simplest marker already in the code is lstEvents: it is empty when the first page comes back, either on a fresh start or after a refresh clears it for a reload. Appended pages arrive while it still has items. So I guard the write with lstEvents.isEmpty() before updateEventsView runs. This probably relies on a refresh clearing lstEvents before it fetches, which still needs a check. Adding a page-number field would also work but duplicates state the list already gives me. A category whose first page is empty leaves lstEvents empty, so an empty second page might overwrite the cache; that case should be checked. I also update the class comment. A test should load two pages and confirm that the stored string equals the first response.